The More tab (MoreFragment) no longer builds against the shared UI and landing modules. Its binding is now FragmentHostBinding, whose container is fragmentContainerView, and LandingFragment's factory now takes a title and logo in createArgs. The tab must compile again and still show the own profile to signed-in users and the sign-in prompt with the profile icon to everyone else.

Today MoreFragment inflates R.layout.fragment_more through FragmentMoreBinding. Inside a reorderable transaction it replaces the container with OwnProfileFragment when ownProfile is true. Otherwise it uses LandingFragment, tagged "UnavailableSignUpFragment", built from LandingFragment.FACTORY.create(message, icon). Both branches reference binding.fragmentContainer.id. The shared binding package now provides FragmentHostBinding with fragmentContainerView, and the landing factory is now createArgs(title, logo). Sibling code such as HomeActivity is being moved onto the renamed APIs too, so this file simply fails to build. I alias FragmentHostBinding as FragmentMoreBinding in the import so the rest of the class keeps its name. I point both replace calls at fragmentContainerView and pass the same string and drawable under the new parameter names.

Whether R.layout.fragment_more still inflates into a layout that matches FragmentHostBinding needs a look. A mismatch would only show at runtime. A test should confirm that both branches land in the container with their tags, and that the landing screen shows the own-profile sign-in text and ic_profile.